On a fresh install, the device's Mi Push registration id often never reaches our server. The id arrives asynchronously after the first start, but the only place that reports it to the push collector runs during launch and may see nothing yet. The receiver stores the id locally and stops there. The server needs the id as soon as it exists, or pushes to those devices fail until some later launch.

Today `XiaoMiPushReceiver`'s command handler checks for a successful `COMMAND_REGISTER` (result code 0). When it gets one, it writes the first command argument into the prefs under `KEY_MIPUSH_REGID` and then posts the command text. From what the comment says about the launch path, LaunchActivity does the bind to the collector. On a first start that bind probably runs before the SDK has delivered the id, so it sends an empty value. Nothing sends the real id once it lands. Chasing the id from LaunchActivity with retries or waiting would be fragile. The receiver is the one place that knows exactly when the id exists, so it is the natural second sender.

Inside the success branch, right after storing the id, I call `MiPushCollectController.getInstance().requestCollectPushRegId`. I pass it `getRegId()`, the device id from `DeviceUtil.getDeviceId(context)`, the current user id from `SharedPrefManager`, and `JZAppConfig.versionCode`. That means two new imports. `getRegId()` should already return the freshly written pref value, but that needs a look. If the user hasn't logged in yet, the user id may be empty. The bind should still go through, and a later login bind in LaunchActivity can update it. Failed registrations must send nothing, and the post of the command text stays as it is. I also update the class comment. A test should feed the receiver a successful register message and check that the collector request goes out with the id, then feed it a failed one and check that nothing is sent.